The lines overview has no working line search. Today the overview screen only shows the agency's lines, grouped by transport type, and a rider has to scan every card to find one. The overview should offer a search field. Typing a line number such as "23" should list the matching lines in place of the cards, and tapping a result should open that line's stops.

Right now LinesAndStopsOverviewScreen builds its own body. It reads RouteOverviewViewModel's state, shows a loading text until the overview arrives, and then lays the sections out in a LazyColumn through app.journey.LazyColumnContent. Nothing on that screen searches. I don't want to bolt a text field onto that hand-built body. Instead I'll hand the screen to the overview's padded content, PaddedContentComposable, which renders the real lines overview body with the search (SearchLinesViewModel) above the sections. That body also owns the favourite-flow step text and the back handling, so the screen code shrinks. The search field's callback, CallbackDispatcher, and LocationRecencyFilter probably need their callback types aligned so the body can use them. I'll check that during the change.

The end-to-end test here should pin the visible behaviour. Open the overview, type "23" into the only node with a set-text action, then click a "23" node that is not the field itself. The field also holds the text "23", so matching on text alone would hit the wrong node. After the click, wait until line 23's stops "Rijswijkseplein" and "Monstersestraat" show. Clearing the query should bring the cards back, but this test doesn't cover that.